Whether the task feature may be used is decided by a different helper from the one the export wizard validators use for their feature checks. These helpers can drift apart. Task access should follow the same single source of truth about what the current licence enables as every other feature check.

Right now checkTaskAccess asks FeatureGate.isAvailable(shell, Feature.TASKS) and returns early if the answer is no. Meanwhile, CollectionValidator and ConnectionValidator ask FeatureFlags.hasFeature. So two separate classes answer the same kind of question. I am bringing them together into one class in app.utils that holds the licence in force and the Free-edition fallback. I could keep FeatureGate as a thin wrapper that delegates, but that keeps a second name around for the same decision. I would rather point every caller straight at the one class. The shell argument stays, because the new isAvailable accepts it too, probably so it can show the "available from Enterprise" message.

ConnectionInfo2 also has to be imported from t3.utils.swt.tabs rather than t3.utils.swt.data, so that move needs to be checked across the project. Any callers of FeatureGate that remain need a look before it can go. A test should pin down that, with no licence, the task access check and hasFeature give the same answer for Feature.TASKS.